Several hall messages drop data the server already sends. A game user's status, a profile's user id and a user-info's id are never read, so screens cannot show online state or link a profile or user entry back to a user. The user-list response is worse: it holds its contents as one plain string, but the server sends a list of user entries, so the list arrives garbled and unusable. I want these messages to decode and encode the extra values and the full list of users, so the hall screens can rely on them.

Right now the nano message classes handle only their older fields. GameUser stops at field 8, `player`. Profile has only `avatar` and `name`. UserInfo has `icon`, `nickname` and `avatar`. When the server adds a status, a user id or an id, those tags land in the `default` branch of `mergeFrom`. `WireFormatNano.parseUnknownField` skips them, so nothing fails, but the values are lost. The fix for these three is plain: add `status` as int32 on field 9, `userId` as int64 on field 3, and `id` as int64 on field 4. Each one goes through `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` the same way the existing fields do. The tag cases are the field number shifted left by three with wire type 0, which gives 72, 24 and 32.

UserListResponse is the real bug. Field 1 is declared as a string and read with `readString` on tag 10. A length-delimited string and an embedded message share wire type 2, so parsing never errors. It just turns message bytes into a meaningless string. The field has to become a repeated message. Each tag-10 occurrence reads into a fresh element and appends it, writing emits one message per element, and the size is the sum of `computeMessageSize`. The default is an empty array from `emptyArray()` and not null, so callers can iterate without a check.

There is a GameUser nested right here in this file, and the obvious move would be to use it as the element type. I am pointing the array at `proto.message.ConfigProto.GameUser` instead. That is probably the shape the list payload and its consumers expect, but I still need to confirm that its field layout matches what the server puts in the list, because a mismatch there would misparse just as quietly. Appending with `Arrays.copyOf` grows the array by one per element. That is quadratic in theory, but user lists are small and it keeps the class free of extra state.

A few edge cases matter. Zero values are not written: a `status` of 0 or an id of 0L never appears on the wire and reads back as the default, which fits the existing pattern. The write and size loops over `users` do not skip null elements the way GameResult's loop does, so code that fills the array must not leave holes. Older payloads without the new fields still parse, because the new fields just keep their cleared defaults.

Anything that reads or sets `UserListResponse.users` as a String will stop compiling and has to switch to the array. I need to find those call sites and update them, along with any adapter that turns the string into a list by hand. The GamePlayer and GameResult reshaping elsewhere is separate work and does not touch these hall classes.

Tests should round-trip each new field with a non-zero value and check it survives. They should also confirm that a zero value adds nothing to `computeSerializedSize`. For the list, encode several users and check that count, order and per-user fields come back intact. An empty response should parse to a zero-length array, not null. A payload that still carries unknown higher tags should parse without throwing.